On the product list screen, a failed pull-to-refresh wipes out the products already on screen, so a brief network error leaves the user with an empty list. When the request throws instead of returning an error response, no error toast appears at all. The banner carousel also misbehaves: its index wraps wrongly unless there are exactly four images, and its rotation thread keeps running after the screen is closed. A failed refresh should keep the current products, show the error, and end the refresh. The carousel should wrap cleanly for any number of images and stop with the screen.

Today the request thread reports failure by sending `LOCAL_NET_MSG` with `tempData` as its payload. That is whatever the last successful parse left, or null. The handler's `LOCAL_NET_MSG` branch calls `mydata.clear()` unconditionally and rebuilds from the payload, treating null like an empty list. So an HTTP error or an exception clears the list the user was looking at. On the HTTP-error path a toast message (what 0) goes out first, but the catch block only sends the list message, so an exception fails without any feedback.

I want failure to be its own case rather than an empty result. Both failure paths will send null explicitly, and the catch block will also send message 0, matching the HTTP-error path. The handler checks for null first: it clears `isHttpRunning`, calls `listview.onRefreshComplete(false, mydata.size())`, and skips the clear.

I considered passing some failure flag in `arg1`. I rejected it because `arg1` already means a silent reload in these handlers, and a null payload is the simplest signal. The catch is that a Gson parse yielding null for an empty body now also counts as failure and keeps the list; I'll note that in the comment. An empty non-null list still clears the list and leaves the cache file alone, as before.

The carousel thread loops on `while (true)` and lives as long as the process, posting to `viewHandler` even after the activity is gone. I'll add a `volatile boolean destroyed`, set it first in `onDestroy`, and loop on `!destroyed`. It must be volatile because it is written on the main thread and read on the worker. The thread probably finishes its current five-second sleep before noticing the flag, which is acceptable.

`whatOption` wraps the index with `getAndAdd(-4)`, which only lands on 0 when `imageViews.length` is 4. With three images it goes to -1, and with five it skips to 1. Setting the index to 0 is correct for any length. The same three fixes belong in the sibling screens: the picture list, the product grid and the detail sub-list all follow this pattern.

Tests should pin down four things. A failed or throwing request leaves `mydata` unchanged, completes the header with its size, and shows the toast. The index cycles 0 to length−1 and back to 0 for lengths other than 4. The rotation thread exits after `onDestroy`.